The presentation classes that feed ViewModelLazy, along with MainActivity, depend on opaque helper types and static calls such as o_2, m7.a_2, n_2.d and z_2.b. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

ComponentActivityViewModelFactoryProducer extends o_2 and implements m7.a_2, parameterised on ViewModelProvider.Factory. Its invoke returns the activity's factory, which for BaseBindingActivity subclasses is the wrapped one built there. The names o_2 and a_2 say nothing about their role. From how they are used, with a super(1) arity constructor, an invoke method and a generic return value, o_2 probably plays the part of kotlin.jvm.internal.Lambda and a_2 the part of a zero-argument Function0. So I switch the base class to Lambda and the interface to Function0 and keep the existing body. ViewModelLazy expects Function0 producers, which this fits.

The sibling producers need the same change: the store producer, DefaultViewModelFactoryProvider and ViewModelStoreProvider. MainActivity does too, where n_2.d becomes Intrinsics.checkNotNullExpressionValue, z_2.b becomes Reflection.getOrCreateKotlinClass, and l_2 with g becomes Function1 with invoke. Any remaining uses of these helpers elsewhere still need a look. A test should check that invoke returns the activity's default factory, and that MainViewModel still resolves through ViewModelLazy.